The collected-courses page is hard to read because several names say nothing about what they hold. The field that remembers the page number before a pull-to-refresh is called `temp`. The list adapter calls its data `sameCourseItems`, a name that looks left over from some other screen. The refresh and load-more callbacks each copy the course list into a throwaway local with a misspelled name before using it. Please tidy these names so the page explains itself. Refresh, load-more and the list rows must behave exactly as they do now.

This page keeps a `pageIndex` for paging through the user's collected courses. In `onRefresh` it saves the current index into a field named `temp`, sets `pageIndex` to 1 and requests the first page. On success it sets `pageIndex` to 2, clears `course`, refills it and notifies the adapter. On `LoadError` it shows a toast and puts `temp` back into `pageIndex`, so a failed refresh does not lose the user's place. That role is real and important, but the name `temp` hides it. Only the Chinese comment above the field tells a reader what it stores. I'm renaming it to `pageIndexBeforeRefresh` so the save in `onRefresh` and the restore in `LoadError` explain themselves.

Both success callbacks, the refresh one and the load-more one, read the response's `Course` list into a local called `ccourseItems` and then pass it straight to `course.addAll`. The local adds nothing and its doubled letter looks like a typo. I'm passing `collectBean.Course` directly instead. I considered keeping a local with a proper name, but it is used once, right after it is assigned, so inlining is clearer.

Inside `TuijianAdapter`, the constructor parameter, the backing field and the per-row variable in `getView` are all named after "same course" items. That does not match this page, which shows the user's collected courses. I'm renaming the field and the parameter to `courseItems` and the row variable to `courseItem`. This touches `getCount`, `getItem` and every setter in `getView`, and they all have to change together so each name and its uses stay matched. I'm leaving the adapter's class name and the Chinese-pinyin view IDs alone. The view IDs are tied to the layout, and renaming the class would spread the change past what is needed here.

None of this should change behaviour. The field keeps its type and its private scope, and both places that write or read it are inside this class. I should still search the project to confirm nothing else reads `temp`. Inlining keeps exactly the same reference being passed to `addAll`, so the order of `clear`, `addAll` and `notifyDataSetChanged` stays the same. If `Course` were ever null, `addAll` would fail just as it does now; the rename neither fixes nor worsens that. The `java.util.List` import is still needed because the adapter's field and constructor still declare `List<CollectBean.CourseItem>`.

No other file needs to change. The adapter is an inner class built within this page, and its constructor keeps the same signature, so any call site keeps working. The response class `CollectBean` and its `Course` field are only read here, not renamed.

A test should pin down the behaviour the renames must preserve. After a failed refresh, `pageIndex` should go back to the value it had before the refresh started, not stay at 1. After a successful refresh, the list should hold only the new first page and `pageIndex` should be 2. A successful load-more should append to the existing items rather than replace them. The adapter should report the list's size and return each item at its position. If those checks pass both before and after the change, the cleanup is confirmed to have changed nothing.